The composable entry points validate their non-null parameters through `a7.k_2.e`, a helper whose name says nothing about what it does. Readers of the dialog code should be able to tell at a glance that these calls are null-parameter checks.

Right now `showLoginPopup` starts by passing each of its five parameters (`isShow`, `title`, `content`, `onConfirm`, `onCancel`) with its name to `a7.k_2.e`. It then opens its group with `composer.y(-675208259)`. Elsewhere, `a7.k_2.a` is used for equality on item keys. The helper's name is unclear, so these lines look like unexplained logic rather than argument guards. Using `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` states the intent directly and matches the standard Kotlin runtime. That still needs a check: I should confirm the `a7.k_2.e` body really is a null check that throws with the name, and is not some other side effect.

I prefer this to adding a local wrapper, because a wrapper would be another opaque name. The same swap has to happen in the other dialogs and popups. That includes the `$this$animateDp` checks and the `a7.k_2.a` equality calls, which become `Intrinsics.areEqual`, plus the doc comment that names the old helper. A test should pin down that passing null for any parameter still throws with that parameter's name.